The native constructor bindings in CompoundTemplate use placeholder parameter names (arg0) instead of meaningful ones. Across the proxy classes, parameter names should describe what is passed, matching the public constructors (template, text), so generated docs and IDE hints read clearly and consistently.

In CompoundTemplate, the public constructors already take descriptive parameters: one takes an XmlElement called template, the other a String called text. Each forwards to a private static native helper, __ctorCompoundTemplate0 or __ctorCompoundTemplate1, and both helpers declare that value as arg0. The name carries no meaning and doesn't match the constructor calling it. Other proxy classes in this codebase have the same problem with placeholders like param0, value_ and param, so I'm fixing the naming across the board and giving each helper the same name its caller uses.

Java parameter names are not part of a method's signature. The native symbol and the @ClrMethod descriptors stay the same, so JNI binding should be unaffected and the rename is behavior-neutral. No caller has to change. A test only needs to confirm that the code still compiles and that the native constructors still bind when a CompoundTemplate is built from an XmlElement or from a String.